The sampling check launches the agent slightly more often than the configured rate. When the rate is zero it can still launch. Separately, if reading the debug properties file throws, the stream is left open. The launch rate should match the configured fraction exactly, and the file should always be closed.

The launch decision scales mLaunch by 100 into staticrate, draws iRandomVal from nextInt(100), which gives 0 to 99, and launches when iRandomVal <= staticrate. That yields staticrate+1 chances out of 100. So a 0.0 rate still launches about one time in a hundred, and a 0.5 rate launches 51%. Switching to a strict less-than gives exactly staticrate outcomes. Then 0 never launches and 1.0 (100) always launches. The truncating int cast stays as is, so fractional percents still round down.

In the properties block, mProp0.load(in0) can throw. The in0.close() after it is then skipped and the descriptor leaks until GC. I wrap load in try/finally so close always runs. A catch is still there around it, so exceptions behave the same. A test should fix the random source and check that a value equal to staticrate does not launch.